Logging calls across the app go through several different helpers and method names. Some use `common.logger` with `isDebug`, some use `AppConfig.logger` with `d`/`e`, and some use `LogConfig.forTag()` with lambda `debug`/`error`. In EventTracker the calls use `LogConfig.forTag(null).debug/error`. The goal is one consistent logging API, with one method name per level, used the same way in every file including EventTracker. That makes the logging code easier to read, search and maintain, and it ends the mix of overlapping entry points.

In EventTracker, every log call is already wrapped in `LogConfig.isDebug()` and goes through `LogConfig.forTag(null)`. The calls are `.debug(null, ...)` for the point event, the rename result, the S3 key and `onStateChanged`, and `.error(null, ...)` in the upload `onError`. The problem is that the logger's level methods are being consolidated to `logDebug` and `logError`. Other call sites such as ChatSession, ChatActivity and TranscribeWorker move to `LogConfig.forTag(null).logDebug/logError(null, msg)`. EventTracker has to follow, or it ends up on a method name the rest of the code no longer uses. Where the old `debug`/`error` members are removed, it would also stop compiling.

For this file it is a rename only. I keep the `(null, message)` argument shape, the tag of `null` and the `isDebug()` guards exactly as they are, so the log output and the conditions under which it happens do not change. The upload logic around these calls also stays untouched: `pendingFiles.remove` in `onError`, the COMPLETED-only deletion, and the rename to the `ready_` prefix. I am not switching to a lambda form like `forTag().debug { }`, because TranscribeWorker is moving away from that form. I am also not adding or dropping guards in this file.

I still need to check that `logDebug` and `logError` exist on the object that `forTag` returns, with a nullable first parameter and a nullable message. ChatSession passes `it.message`, which is nullable. I also need to find any remaining `.debug(`/`.error(` callers in the files not covered here. No behavioural test really applies. A successful build, plus a quick check that debug builds still print these messages, is enough.